The import screen's view model cannot be used where the similar-buildings view model is expected, because that Kotlin class and its followAuthor method are closed. The import screen should reuse the same list loader and state collector, with its own followAuthor behaviour, instead of carrying a parallel copy.

Right now SimilarBuildingsViewModel is a plain, final Kotlin class. Its followAuthor returns early while a load runs. Otherwise it marks the state as kind 1, keeps the current items, and launches SimilarListLoader in viewModelScope, passing itself. ImportViewModel runs the same flow, but it extends ViewModel directly, so the loader and collectors typed on SimilarBuildingsViewModel cannot accept it. The least invasive fix is to open the class and followAuthor so ImportViewModel can subclass it and supply its own final override. I prefer that to adding an interface, since every consumer already takes the concrete type.

ImportViewModel keeps its own uiState and loading fields, which sit beside the base class's state and loading. I still need to check which flow SimilarListLoader writes into when it gets the subclass, so the import screen does not watch a flow that never updates. Tests should check that ImportViewModel is a SimilarBuildingsViewModel, that a second call during a load does nothing, and that starting a load keeps the items with kind 1.